Several local names in MultiVariantDispatcher tell the reader nothing. The constructor parameter is `i`, the raw key bytes are held in `p`, the codec name in `getCodecPriority` is `str`, and in the HMAC branch an `HmacKey` is called `parameters`. That last one is misleading, because the same file also works with real parameter objects. Because of this the class is hard to review. Please give these locals names that say what they hold. Nothing about how the class behaves should change: the same values are computed, returned and thrown for every input.

MultiVariantDispatcher is a many-interface class that switches on `variant`. Its local names make each branch hard to follow. The constructor takes `i` and stores it in `variant`. In the key-parsing path, `p` holds `keyMessage.getKeyValue().toByteArray()` before it is copied into a `SecretBytes`. `getCodecPriority` casts to `CodecInfo` and calls the name `str`, then checks it against "OMX.google", "c2.android" and "OMX.MTK.AUDIO.DECODER.RAW". In the default branch of the primitive factory, a cast `HmacKey` is named `parameters`. That name is wrong, since earlier in the file the parse path sets `builder.parameters = parameters` with a real parameters object. Someone skimming the code could take the HMAC key for parameters.

I am renaming only. The new names are `variant` for the constructor argument, `keyValue` for the bytes, `name` for the codec name and `key` for the HmacKey. For the constructor that means writing `this.variant = variant`. Method signatures, field names and interface overrides stay as they are, so no callers change. I am also not restructuring the switch or pulling each variant into its own class, even though the class's shape invites it. That is a larger change and would blur a review that should be purely mechanical.

The risk I have to check is shadowing or a name collision inside each scope. `key` must not clash with another local in that switch arm. `name` must not hide a field that the method reads later. `keyValue` must not collide with anything else in the try block. The related cleanup in the Kotlin callback (`bitmap2` becomes `oriented`) is the same kind of change. Behaviour is untouched, so existing tests should pass unchanged. Tests that pin the codec priorities (1 for Google/c2, -1 for the MTK raw decoder below SDK 26, 0 otherwise) and the FIPS exception for HMAC would confirm that.